The view-lookup code in this fragment and in the related adapters, dialogs and fragments carries casts and explicit type arguments that do nothing. Since findViewById became generic, the compiler and lint flag them as redundant, which adds noise. The lookups should read cleanly without changing what any screen does.

In this fragment, viewPager and weekPicker are assigned by casting the result of rootView.findViewById, and the week-image lookup calls viewPager.<ImageView>findViewById(i + 1) with an explicit type argument. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts and the type witness redundant, and they only produce warnings. I'll drop them so the target type drives inference. Behaviour stays the same. The image lookup still uses id i + 1, which the pager adapter sets as position + 1, so a mismatched view type would still fail at runtime just as before.

The same cleanup is wanted in the other classes that do this: the pager adapter, the checklist dialogs, the home fragment, the widget adapter, the weight dialog and the weight overview. WidgetAdapter also has a redundant (double) cast on an expression that is already double, since base1 is a double. No widening is involved, but the nextInt bound caveat noted there remains. No new tests are needed. The existing screens compiling and inflating as before is the check, probably best confirmed by opening the belly overview and paging through the weeks.